Two problems on the login screen. A failed sign-in just closes the progress dialog and says nothing, so the user can't tell what went wrong. An already signed-in user is sent on to UserActivity, but the login screen stays behind them. The failure should be explained, and the login screen should close.

Today LoginActivity checks auth.getCurrentUser() and, when someone is signed in, starts UserActivity without finishing itself, so the login screen lingers in the back stack. In the sign-in completion listener, a failed task only dismisses the loggingUserIn dialog, and the inline comment even states that no message is shown. I'll call finish() right after starting UserActivity, keeping the listeners attached as before. On failure I'll show a short toast, "We couldn't log you in. Check your email, password and connection.", keeping the typed fields untouched. I'm using one generic message rather than branching on the exception type, because a wrong password and a network failure both lead here, and the copy covers both. Both comments need updating to match.

In AccountTest, the wrong-password case should assert that exact toast text right after the failed click. It should still verify that the dialog closed, no activity started, and login is not finishing. The signed-in-user test should hold on to the LoginActivity and assert isFinishing() before checking that UserActivity is next.